The project database keeps no record of which receiver collected the points. The GNSS board serial, the host network module's IMEI and the board model should be stored in the project, once per distinct receiver. That way every receiver used in a project can be traced later.

Right now ProjectDatabase can write point data through insertGpsCoordinate, which hands a HostPosData to the existing insertGnssRecord with a table name. Nothing stores the receiver identity itself. I want a small per-project table named GNSSReceiver with columns ID, HostIMEI and Model. I'll add it as another insertGnssRecord overload that takes three strings, so it sits beside the existing record writers. The project files predate this, so I create the table lazily when tableExists says it is missing, rather than changing schema setup elsewhere. If the database is closed, the method just returns.

To keep one row per receiver, I check first with a parameterized select on all three values. I use all three because the same board with a different host IMEI counts as a new pairing. I close the cursor before inserting. Callers still need a look so they pass non-null strings, since the query binds them. A test should insert the same triple twice and expect one row, and a triple differing only in IMEI should give a second row.